The parameter of saveMode in Journal_setting_B9 is named spareValue3. That name says the value is the spare slot, but it is really the colour-switch mode, which is written to ColorPickerActivity.mode and to the "mode" preference. The name makes it easy to confuse this with saveOutput in Journal_setting_BO. The parameter should be named for what it holds, so readers stop mixing up the two fields.

saveMode currently takes an int called spareValue3. It assigns that value to both ColorPickerActivity.mode and ColorPickerActivity.spareValue3, then commits it under "mode" in the "Setting_color" preferences. Because the parameter shares its name with one of the two static fields, it looks as if the spare slot is the primary value. In fact Journal_setting_B8 reads ColorPickerActivity.mode to decide whether dialog 131 is needed. Journal_setting_BO's saveOutput has the same naming problem. There the value is the "output1" setting, and it only touches spareValue3.

I'll rename the parameter to mode in saveMode and to output in saveOutput. Each method keeps its assignments, preference file and key unchanged. Both are parameter-only renames, so callers need no change and behaviour stays identical. A test could check that saveMode sets both static fields and stores "mode", and that saveOutput stores "output1" while leaving ColorPickerActivity.mode as it was.